Several names in the profile screen misdescribe what they hold or do. The permission-grant callbacks take a parameter called "message" that is really the permission group. The camera crop builder is just "cropImageBuilder1". The EventBus handler for user-info changes is called "close" but actually refreshes the profile. Rename these so the code says what it does, without changing behaviour, and keep the same naming across related screens.

In MyProfileActivity the private grant callbacks onCameraPermissionGranted and onAlbumPermissionGranted take a String named message. They ignore it and only call openCamera or openImagePicker. Since PermissionHelper's success listener hands back the permission group, I'll call the parameter permissionGroup. In the onActivityResult branch for request code 300, the second builder is cropImageBuilder1. It takes the "filePath" extra, sets request code 400 and a 1:1 aspect ratio, so cameraCropBuilder describes it better next to the cropImageBuilder used in the earlier case. The @Subscribe method close(UserInfoChangeEvent) re-reads UserManager's user info and calls bindUserInfo, so onUserInfoChanged fits. It still runs on ThreadMode.MAIN.

Renaming the subscriber is fine for EventBus, because it finds handlers by annotation and event type, not by method name. Still, I need to check that nothing calls close() directly. MineFragment has the same misnamed handler and gets the same rename. FillInformationActivity's picker callbacks get renamed to onAlbumPermissionGranted and onCameraPermissionGranted so both screens match. Every method reference has to follow the renamed private methods. Nothing should change in behaviour. A reasonable check is that a posted UserInfoChangeEvent still rebinds the profile, and that the camera path still starts a square crop with request code 400.